Images loaded through Utils.getImage are wrapped in a second ImageIcon before use, in both the progress bar panel and the app frame background. The extra wrapping adds noise and extra objects on every repaint. Images should be used directly, with identical rendering.

Utils.getImage already returns something with a getImage() method, and AppFrame can pass its result straight to a JLabel, so it is probably an ImageIcon itself. ImagePanel builds a fresh ImageIcon around that icon's Image in two places. One is in loadImage, which only needs the Image. The other is in the paint path, which draws download-bar-1.png. The paint-path wrapper is allocated on every repaint and adds nothing, since I immediately call getImage() again. I will take the Image straight from Utils.getImage and drop the now-unused javax.swing.ImageIcon import.

The draw call keeps its 0, 0, 771, 64 bounds and the scaled-width computation stays the same, so output should not change. Utils.getImage is still called on each paint, so any caching question stays where it is. AppFrame gets the same treatment for its background JLabel and loses its ImageIcon import too. A test should check that the bar and background still render and that the scaled width still follows scalePercent.